The import coroutine in AddPlaylistViewModel launches a second coroutine on viewModelScope from inside the first one. Reading it, you expect the inner coroutine to do something different, with its own job, scope or dispatcher, but it does not, and the extra layer adds a level of indentation across the whole body. Please flatten this so one coroutine does the work. Loading, parsing, storing the playlist and its items, and the final state updates should behave exactly as they do now. This belongs with the small cleanups elsewhere, such as redundant parentheses and a needless return.

Right now the function calls viewModelScope.launch, and the only thing that coroutine does is call viewModelScope.launch again. The inner coroutine does all the work. It sets _uiState to loading, parses the input stream on Dispatchers.IO, and builds an M3uPlaylist from the entry count. It stores the playlist through addPlaylistUseCase to get a playlistId, maps each entry to an M3uItem, and stores the items through addItemUseCase. Any exception sets an error state, and afterwards the state is set to state.copy(finished = true). Because the inner launch goes to viewModelScope and not to the outer coroutine's own scope, it does not even start as a child of the outer one. The outer coroutine returns almost at once, so the wrapper adds nothing.

I could keep the structure and add a comment, or switch the inner call to a plain launch so it becomes a child. Both leave a pointless extra coroutine. The simplest fix is to remove the inner launch and move its body up one level. viewModelScope still dispatches on the main thread, so the direct LiveData writes stay valid. The withContext(Dispatchers.IO) blocks still move the blocking parse and the use-case calls off it. If the ViewModel is cleared, cancellation still comes from viewModelScope.

The body itself stays exactly as it is: the same order of calls, the same try/catch, and the final state write after it. The finished write copies the initial snapshot and so replaces any error state set in the catch. That is a real behaviour question, but it is separate from this cleanup, and I won't change it silently here. Nothing else in this file needs to change. The cleanups elsewhere, the needless return in addItems and the doubled parentheses around playlist in HomeFragment, are independent.

A test for this should run the ViewModel with a test main dispatcher. It should check that the use cases receive one playlist and the matching items with its returned id, and that _uiState ends in the same final state as before, for both a valid stream and one that makes parsing throw.